Many lambdas and callbacks across the app, including the mapper function with many numbered cases, return a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Any Kotlin or library code that expects `kotlin.Unit` from a `Function1` or from a suspend result therefore gets an unfamiliar object. The wanted outcome is that every no-result path across the codebase returns the standard Kotlin Unit, so return values match what Kotlin callers and the standard library expect.

In this mapper, `invoke` switches on an index. Several cases (16, 18, 21 through 23, 25 through 27) finish by returning `Unit2.INSTANCE`. Some do work first, such as linking layout anchors or calling `setSuspended(false)` on an `AttachmentCallback`. The rest return it directly. Kotlin callers of a `Function1` returning Unit probably compare against or assume `kotlin.Unit`, so the local singleton is a mismatch. The fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.NoWhenBranchMatchedException` one. I don't want to alias `Unit2` to Kotlin's Unit or keep both types. The simple route is a direct substitution in every file that uses it, and this file is one of many. The other cases, which return objects such as `FirstSaveModel`, `PlayIndicatorView`, the input `obj`, or `ResponseStates.DEFAULT`, stay as they are.

The same swap applies across many other classes: effect handlers, continuations, presenters, `NoOpDataAdapter`'s static initializer, and a Kotlin file where the return becomes just `Unit`. Some doc comments still mention `Unit2.INSTANCE` and should probably be reworded. Any code that checks identity against `Unit2.INSTANCE`, or still references it, needs a look, so that nothing depends on the old object. A test should invoke each Unit-returning case here and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as the callback being un-suspended, still happen.